Price-change and trend values need a single place that picks the right colour. Today there is no shared helper, so each caller would have to guess whether a rise is red or green. The user's chosen scheme (red-up or green-up) must be respected, and a missing or zero change should fall back to a neutral colour the caller supplies.

ContextUtils already holds small static resource pickers such as getFollowIconRes, so a colour picker for a signed change belongs beside them. The user's rise/fall preference lives in ThemeFlowHolder.getCurrentTheme(), which I treat as a StateFlow and read synchronously through getValue(). The value is compared against TrendColorScheme.GREEN_UP_RED_DOWN. Anything that is not that value, null included, counts as red-up. So red-up is the default unless the user has chosen green-up.

The logic is: a positive change gets the rise colour of the scheme, a negative change gets the other one. Comparing "up" against "redUp" maps both cases to R.color.timez_red or R.color.timez_green in one expression. A null or exactly zero Float returns the caller's fallbackRes, so neutral rows keep their own colour. The cast to StateFlow is awkward because of how the holder is exposed from Kotlin. Whether the holder's type can be referenced more cleanly still needs a look. Tests should cover null, 0f, positive and negative under both schemes, and the red-up default when the scheme is something else.